After a failed or cancelled Google sign-in, the result handling in GoogleGame tests `isBind` twice, across two chained conditions. That hides the fact that both outcomes belong only to the binding flow. The branch should read as one binding decision, with exactly the same behaviour.

When the sign-in result is not a success, the handler first calls `updateUI(null)`. If `isBind` is true and the result code is `Activity.RESULT_CANCELED`, it dispatches a `UserUpgradeEvent(1, null)` through the `TellanoController` event manager. Otherwise, if `isBind` is true, it calls `notifyBindFailed()`. When not binding, nothing more happens. The logic is correct, but the repeated `isBind` makes the second branch look like a separate case. It also invites someone to drop the flag from one condition by mistake.

I'll wrap both outcomes in a single `if (isBind)` and decide cancel versus failure inside it. I considered returning early when not binding. That fits poorly here, because this code sits inside a callback that continues with an `else if` for `REQUEST_CODE_BIND`, so nesting is the clearer and safer shape. The comment above the block still describes the behaviour and stays as it is, and no other code needs to change.

A test should pin down three cases. A cancelled result while binding dispatches the upgrade event with 1 and does not call `notifyBindFailed`. Any other failing result code while binding calls `notifyBindFailed` only. A failure outside binding triggers neither.